The scan screen's ad setup can crash with a NullPointerException when the fbanner or gbanner ad ID is null. It should skip that ad option and try the next one, so missing ad configuration never takes down the screen.

In ScanActivity, when the network is available, the banner choice calls AdConfig.fbanner.equals("") before it checks AdConfig.fbanner != null, and it does the same with gbanner. If either field is null, equals throws before the null check is ever reached, so the null check does nothing. The gnative branch between them already puts the null check first. The fix is to reverse the order in both conditions so short-circuit && skips equals when the value is null. I could use TextUtils.isEmpty or a shared helper instead, but matching the existing gnative style keeps the change small and consistent.

The same inverted pattern appears in several other activities (Main_Activity, DeletedContactsActivity, MainActivity, AudioMainActivity's gnative/gbanner checks, ImageView_Activity), so those need the same reordering. A test should set fbanner to null with gnative set and confirm showAltBanner is used without a crash. With all three ad IDs null, the container should stay untouched.